The item slot screen's mode 4 sorts item layers into two attribute kinds, but the code names them only by placeholder letters. The item definition constants are KIND_D and KIND_E. The screen's predicates are isFirstKind and isSecondKind. The singleton field is called _this. Anyone reading the mode 4 selection and binding logic has to look up the layer numbers to learn that these are the fire stone and ice stone layers. The names in that code should say that directly, so the logic reads clearly and stays easy to maintain. Behaviour must not change.

In mode 4 the screen deals with two kinds of item. Layer 9 is the fire stone and layer 10 is the ice stone. ItemDef exposes them as KIND_D and KIND_E. ItemSlotScreen tests for them with isFirstKind and isSecondKind, each a plain equality check against one constant. Two loops in the screen bind the primary and secondary entries. One looks at entries outside the box and the other at entries in the box. In both loops the primary entry may bind only to a layer-9 slot and the secondary only to a layer-10 slot, even when the codes match. The comment there says exactly that, but in terms of the letter constants, so the reader still has to know what D and E stand for. The real meaning lives nowhere in the code.

I plan a pure rename. KIND_D becomes KIND_FIRE_STONE and KIND_E becomes KIND_ICE_STONE, with a short doc comment on ItemDef explaining that these are the two attribute layers used by mode 4. isFirstKind becomes isFireStone and isSecondKind becomes isIceStone. I also rename the singleton field _this to instance, since apart from its declaration getInstance is the only place it appears in this file and the old name is just noise. I could instead leave the constants alone and only add comments. But the predicates and the binding conditions would still say "first" and "second", and those words invite confusion with primaryEntry and secondaryEntry. Renaming at the source fixes every reader at once.

The values stay 9 and 10, and every comparison keeps its exact shape. The binding conditions keep their !inBox and inBox guards, and the pairing of primary with fire and secondary with ice does not change. Nothing should behave differently. The main risk is a reference I miss. KIND_D, KIND_E, isFirstKind and isSecondKind are public static members, so other classes may use them, and a leftover use would stop compiling. SlotClickHandler is one such user: it calls both predicates to decide whether the clicked slot becomes primaryEntry or secondaryEntry, and it has to switch to the new names. I still need to search the project for any other use of the old names, including stray comments. The _this rename is private, so it cannot reach outside this class.

KIND_A, KIND_B and KIND_C keep their letter names. I don't yet know their meaning well enough to name them honestly, and guessing would be worse than leaving them as they are.

A test should pin down that isFireStone returns true for 9 and isIceStone returns true for 10. Each should return false for the other's layer and for neighbouring values such as 8. The test should also cover the mode 4 binding. A fire-stone slot should become the primary entry and never the secondary, an ice-stone slot the reverse, and this should hold both in the box and outside it. Together these checks confirm that the rename kept the old behaviour.